Named ranges read from an XLSX workbook report the wrong sheet: the last character of the sheet name is dropped, so "Sheet1!A1" yields "Sheet". Ranges also do not know which workbook they belong to. Both are needed so a range can be resolved to its sheet.

Right now getFirstSheetName takes the index of SHEETNAME_SEP in firstCell, which the comment describes as the "!", and returns substring(0, sheetNameIndex-1). Because substring's end index is already exclusive, subtracting one cuts off the final character of the sheet name. getLastSheetName does the same on lastCell when the separator sits after position 0. The fix is to use the separator index itself as the end bound in both places. Separately, the constructor passes null to the WRange super constructor even though it receives an XLSXWorkbook, so the parent class never gets the workbook. Passing wb fixes that. Other code that reads the workbook through WRange probably depends on this and still needs a look.

A test should check that "Sheet1!A1" gives "Sheet1" for both the first and last sheet name. It should also check that a lastCell with no separator falls back to the first sheet name. Per the existing comment, getFirstSheetName still throws when there is no "!" at all. That case is unchanged here and needs a look.